The home screen's menu shortcuts for 梅榆学堂, 社区梅榆, 线下碰面, the online contest (when logged in) and 气质大赛 open their screens with no extras. Tapping the matching topic tile opens the same screen with its value, name, parent id and URL. As a result, a screen reached from a shortcut lacks the context it gets from the tile. The 线上美术馆 shortcut also passes its fixed type and title under keys that differ from what the gallery screen expects. Each shortcut should open its screen exactly as the matching tile would.

Right now onViewClicked builds a plain Intent for each shortcut and starts it. The header comment even says the shortcuts send none of the tile extras. The topic tiles come from the menu data that arrives in the method holding the `homeTopAdapter.shuaxinValues(data)` call. A tile tap carries value, name, parentId and url. So a screen opened from a shortcut has no title, no parent id and no URL to load. The gallery shortcut is a separate case: it passes "type" = "04" and "title". The gallery screen probably reads "value", "module" and "name", the same keys as elsewhere, so "type" and "title" are likely never read.

Hard-coding names and ids into each case would duplicate server data and drift from it. Instead, I reuse the loaded menu items. A small helper, putTile(value), walks the cached tile list, finds the entry whose getValue() matches, and copies its value, getName(), getId() as parentId, and getUrl() onto the current `intent`. That gives the shortcut the same extras the tile sends. The values are 102 for 梅榆学堂, 101 for 社区梅榆, 107 for 线下碰面, 105 for the contest and 106 for 气质大赛. For the contest, putTile belongs only inside the logged-in branch, so the login redirect stays as it is. The gallery has no matching tile value in this scheme, so it keeps fixed extras: value "X04", module "01", and name "线上美术馆" in place of title.

For putTile to see fresh data, the `topic` field has to be updated whenever the adapter refreshes. Today only the initial-load branch probably sets it. So the else branch that calls shuaxinValues should also assign `topic = data`. I still need to check where `topic` is declared and first assigned, and what it holds before any menu data arrives. A shortcut tapped before the load should not crash, and in that case it should simply start the screen with no extras. If no tile matches the value, the intent also goes out with no extras.

A test should drive MainActivity's home tab against the stub server. MainActivity needs to create HomeFragment for index 0 for that to work. The test taps each shortcut and checks the started Intent's value, name, parentId and url against tapping the tile at position value − 101. It should also confirm that the gallery shortcut sends "X04", "01" and "线上美术馆" under value, module and name, with no "type" or "title". Finally, it should check that the contest shortcut, when logged out, still starts LoginActivity.